The details repository no longer compiles. It builds recommendation items, timestamp details and episode items with named arguments that don't match the property names those model classes declare: `image`, `statusDesc`, `streamUrl`, `poster`, `backdrop` and `logo`. Because of this, the details screen can't be built at all. The repository should construct these objects using the models' current names, and parsing should behave exactly as it does now. Other screens are being brought in line with their models in the same way, so this file needs to match them.

The repository reads XML with a pull parser and builds three kinds of objects from attributes. For `RecItem` it takes the id, the title, the image (preferring `image_hd`, falling back to `image_sd`, then an empty string) and the backdrop. For the episode entries it takes content type, title, episode number, poster (preferring `hd_poster_url` over `sd_poster_url`), backdrop, logo, description and series fields. Finally it returns a `TimestampDetails` with status, description, stream URLs, user agent, title, description, art and metadata. The values are correct. The problem is the argument labels: `imageSdUrl`, `statusDescription`, `streamUrls`, `posterUrl`, `backdropUrl`, `logoUrl` and `hdPosterUrl`. As I read the model declarations, none of these match the constructor parameters, so the calls probably don't resolve.

I could rename the model properties back to match this file instead. I'm not doing that, because the neighbouring callers are moving toward the model names too. The home and section parsers switch to `backdropUrl`/`logoUrl` on their item type, search builds `ContentItem` with `contentType`, `description` and `logoUrl`, the player builds `StreamInfo` with `url`, and the activation view model uses `message`, `pairingCode` and `tokenReady`. The models are the reference point, so I only relabel the arguments here. Every value expression stays the same. That includes both `image_hd`/`image_sd` fallbacks, the poster fallback, the `?: ""` defaults, and `userAgent?.takeIf { it.isNotBlank() }`. The local variables `streamUrls`, `posterUrl`, `backdropUrl` and `logoUrl` keep their names; only the parameter labels on the left change. I still need to confirm that `streamUrl` on `TimestampDetails` has the same type as the collection passed today, and that any code in this file reading these properties uses the new names as well.

A test should parse a small XML fixture through both recommendation paths and the episode path. It should check that the image prefers `image_hd` when both attributes are present, that the poster prefers `hd_poster_url`, and that `logo` and `backdrop` land in the matching fields. It should also check that a blank user agent comes back null, and that status and the status description carry through unchanged.